Picking a picture in the customer-service chat sometimes fails. If garbage collection runs while the gallery is open, the selection callback no longer knows which user the chat belongs to, so the picture upload goes to no user or breaks. This happens for chat ids outside the small cached range. The picture should always upload under the chat's user id, however long the user stays in the picker.

PictureResultListener keeps the chat user id in a WeakReference<Long>, built from the long passed to its constructor. Autoboxing creates that Long, and nothing else holds it strongly. Once a GC runs, userIdRef.get() returns null. Unboxing it for uploadBottlePicture in onResult then probably throws, or at least loses the id. The bug only shows for ids outside the boxed-Long cache range of -128 to 127. Ids inside that range are shared cached objects that never get collected, which is probably why small test ids never caught it.

The id is a plain value, not a reference to an Activity or Fragment, so a weak reference prevents no leak here. I'll store a primitive long userId and drop the WeakReference import. The host fragment is still looked up by the "chat_kefu_frag" tag. The test should set the server's next id to something above 127, such as 151. It should force a collection between building the listener and calling onResult, then check that the picture is still sent under that user id.